The date-increment choices used for aggregating time series (day, week and so on) currently sit in the draft model's `DynamicMetaMatrixFactory`. So the aggregation parameters, the UI panels and the dialogs all depend on a draft factory just to name a time unit. The date-increment option should live with the core metamatrix date utilities, where these callers can reach it without pulling in the draft model.

Right now `DateParameters` in the iterators' `AggregationAlgorithm` stores, takes and returns a `DynamicMetaMatrixFactory.DateIncrementOption`. That is the class's only link to `DynamicMetaMatrixFactory`. The same pattern repeats in the algorithms package copy of `AggregationAlgorithm`, in `AggregationComponent`, in `MetaMatrixTimeSeriesControl`, in `TwitterPageManager` and in `ConsistencyAnalysisDialog`. The last one also reads `durationInMiliseconds` off the enum. The enum is really a date concept, so I am moving it into `edu.cmu.casos.metamatrix.MetaDateUtils`. It keeps the same constants and the same `durationInMiliseconds` field, so code that calls `values()`, indexes it or reads the duration keeps working unchanged. I am not leaving a deprecated alias in the factory. The callers are all internal, and a second type would make the combo-box casts ambiguous.

In this file the work is just the import swap and the type in the field, the constructor, the getter and the setter. `aggregationAmount` and its default of 1 stay as they are. Other files are also changing imports for `DynamicMetaNetwork` and `DynamicMetaMatrixTimeSeries` to the metamatrix package, and I still need to check that nothing else references the old nested enum. A test should confirm that `DateParameters` round-trips an option through its getter and setter. It should also check that the constants and their order match what the combo boxes showed before, because `ConsistencyAnalysisDialog` selects by index.